A detail page inside a multiple-fragment host needs to open schemes in the host's own container rather than as a new screen. When the target only exists as an activity, the route should still go through as a fallback jump, and the caller must be able to tell that this happened once the route succeeds. Starting from a context that is not an activity must still work. The page already calls `setInMultipleContainer`, `applyDefaultFlags` and `enableFallback` on `RouteBuilder`, so the builder has to offer these.

Right now `RouteBuilder` has a container switch besides `setContainer`, and it pins `containerId` to `android.R.id.content` and sets `hasContainer`. When `chain.start` succeeds it just forwards to `callback.onSuccess`. The detail fragment wants to set `hasContainer` from whether its context is a `FragmentHost`, and I'll keep that to a plain setter that leaves `containerId` alone. Then JumpInterceptor can pick the fragment form in the host's container, or mark an activity-only target as a fallback. Passing false clears a flag set earlier, which I think is correct for a setter like this. `applyDefaultFlags` adds `FLAG_ACTIVITY_NEW_TASK` only when `context` is not an `android.app.Activity`, because that is the one case where starting an activity needs a new task.

For the fallback signal, my understanding is that the interceptor records "fallback_jump" in `hostExtras`. The caller reads `extras`, so I copy the flag across inside `onSuccess`, before the user callback runs, so the callback can see it. I gate the copy on a `fallbackEnabled` field set by `enableFallback`, so routes that never asked for it don't get a stray key in their extras. I only ever write true and never write false. Tests should check four things: the flag reaches `extras` before the callback when fallback is enabled; it is absent when fallback is not enabled; NEW_TASK is added for a non-activity context and not for an activity; and `setInMultipleContainer` toggles `hasContainer` without changing `containerId`.